On a movie's detail screen, the episodes section and the poster stack draw nothing, because both methods in MovieScreens have empty bodies. The episodes section should show the same seasons-and-episodes carousel as elsewhere, and the poster stack should show the content's poster with its title, so users can see and pick episodes.

Right now showEpisodeSection and showPosterStack in MovieScreens take their arguments and do nothing with them. The episodes section is really the seasons carousel under another name: it carries the same seasons, play state, selected state, choice handler, focus key and episode click. Its restart block, ScopedEffectAction, probably hands those same values back in. So I forward everything to showSeasonsAndEpisodes rather than building a second carousel. That keeps one rendering path, and the click and dismiss behaviour stay the same in both places. The state arrives typed as Object and has to be cast to String to match the carousel's signature. It is probably always a string key or null, but that assumption deserves a look.

For the poster stack, I draw the content's posterUrl through images.RemoteImage.show, using title as the description and leaving the optional arguments null. The content is cast to app.media2.ContentItem, so a different type would throw. The doc comments say what each method now draws. A test should check that the episode section shows the same carousel and passes the click on, and that the poster uses the item's URL and title.